The game scene and the menu scene both cast their host activity to GameActivity just to create an interstitial ad or read the package name. This ties these scenes to one activity class for no reason. The scenes should work with whatever activity hosts them, with the same behaviour as before.

In GameScene, the interstitial setup runs on the UI thread and builds an InterstitialAd from `(GameActivity)GameScene.this.getActivity()`. The cast probably adds nothing, because the InterstitialAd constructor takes a plain Context. If getActivity() already returns an Activity or Context type, the cast only forces a dependency on GameActivity. It would also fail at runtime if the scene were ever hosted elsewhere. MenuScene.onRate does the same thing to call getPackageName(), which is available on any Context.

I'll drop the casts and pass getActivity() directly. That also lets me remove the now-unused GameActivity import in GameScene. I still need to check what getActivity() is declared to return in the LandscapeScene hierarchy, so the code compiles without the cast. I'm not adding an overload or a typed accessor, because nothing here needs anything specific to GameActivity. Behaviour should stay the same: the ad unit id, the request and the listener are untouched, and the rate URI is still built from the package name. A quick check should confirm that the interstitial still loads and that the rate link opens the right store page.